Some openers of the web page screen with one toolbar button (the clip donation agreement, for example) hand it a button that starts disabled, because the user should read the page before agreeing. Today that button stays disabled for as long as the page is open, so the user can never tap it and can never hand the choice back. The button should take taps once the page has loaded. This should also hold when the toolbar menu is rebuilt after loading. Pages without a button should keep only informing.

Right now initOptionsMenu reads the ParcelableMenuItem from the arguments and adds the glyph item. It wires the click listener to onMenuItemClicked and then calls setMenuItemEnabled with menuItem.isEnabled and nothing else. No code ever turns the button on afterwards, so an opener that passes isEnabled false gets a button that never works. The parent EmberWebViewFragment already tracks whether the page has loaded through mUrlLoadedOnce, and it receives updates in doHandleUpdate, so that is probably where the load is noticed.

I plan to keep a reference to the MenuItem in a field when the menu is built. Then I override doHandleUpdate: call super first, and if mUrlLoadedOnce is set, enable the stored button. I call super first so the base class can set the flag before I read it. That still needs a look in EmberWebViewFragment. The menu can also be rebuilt after loading, for instance when the screen comes back from the back stack. So initOptionsMenu should enable the button when either isEnabled or mUrlLoadedOnce is true. That way a rebuilt menu does not fall back to disabled. The field is nullable because an update can arrive before the menu exists, or when there is no button at all. setMenuItemEnabled has to accept null in that case, and I should confirm it does.

A test should open the screen with a disabled button and check that it ignores taps before the load. It should then check that the button is enabled after an update that marks the page loaded. It should also check that the button stays enabled when the menu is rebuilt later.